The reward-ad path in the auth result handler is out of step with the ad, auth-flow and popup layers it depends on. Several of those have been moved to new packages or had their callbacks renamed, so this class no longer lines up with them. The module should build again. Behaviour must stay the same: the reward popup opens and cannot be closed with back or an outside tap, the reward video plays for the resolved placement, and credits are exchanged only when the reward arrived before the video closed. Any load or play error still clears the loading state and shows the retry toast.

Today `ProcessAuthResultImplement` imports the reward loader, `AdManager`, `AuthRepository`, `AuthResultCallbackHost` and `IntegralInfoBean` from packages the rest of the module has stopped using. The sibling `ProcessAuthResultUtil` already imports `authflow.*`, both it and `AuthAfterUtil` import `reloading.AuthActivityHost` and `bean.IntegralInfoBean`, and the new `RewardAdHelper` uses `manager.AdManager`. This class has to point at the same places or it will not compile against them. The loader type behind `adManager` also changes, from `RewardAdLoader` to `RewardAdHolder`, and the call that plays the ad becomes `loadAd(placement)` in place of `show(placement)`. That matches how `RewardAdHelper` starts a reward video.

The bigger piece is the anonymous `RewardCallback`. It currently overrides `onAdDismissed`, `onAdLoadError`, `onRewardVerified`, `onAdClicked`, `onAdShowError` and `setRewarded`. The callback now speaks in `onVideoShow`, `onError`, `onAdClose`, `onVideoCached`, `onVideoError` and `onRewardArrived`, so I map each handler to its counterpart. The rule that matters stays put. `rewarded` is set only from `onRewardArrived`, and the close handler runs `requestExchange(functionId, "ads")` only if it is true; otherwise the user is told to watch the whole video. `RewardAdHelper` treats close the same way, reporting whatever `onRewardArrived` last delivered, so putting the exchange on `onAdClose` keeps this class consistent with it. I update the comment to say "before the close" rather than "before verification".

One mapping is not a pure rename. `dismissLoading2()` used to run on dismiss and will now run on `onVideoShow`. Clearing the loading indicator once the video is on screen is probably closer to the intent than waiting for the ad to be dismissed. The error paths stay the same: both `onError` and `onVideoError` dismiss loading and show the same toast. `onVideoCached` takes the no-op slot that `onAdClicked` had.

The popup launch currently goes through a builder with unclear method names (`b_2.b_3(...).N(false).M(false).r(...).K()`). `ProcessAuthResultUtil` shows the same sequence written with `XPopup.Builder` as `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)`, `show()`. I use that form so both call sites read the same and the popup still cannot be dismissed by back or an outside tap. Route lookup switches from `getResolvedRoutePath()` to the `resolvedRoutePath` property, which is how the sibling util already reads it.

Edge cases stay where they were. `adPlacement!!` still throws if neither source supplied a placement, and `findWallPagerBean(functionId)!!` still assumes the bean is cached. I am not changing either here. If `onAdClose` fires twice, `requestExchange` would probably run twice, but that was already true of the old verify callback. Other implementers of the renamed callbacks and host interfaces probably need the same treatment, and those still need a look.

A test should pin down the following:
- `onRewardArrived(true)` followed by `onAdClose` triggers exactly one exchange with `"ads"`.
- `onAdClose` with no reward, or with `onRewardArrived(false)`, triggers none.
- `onError` and `onVideoError` each dismiss loading and show the toast.
- `onVideoShow` dismisses loading.
- The `/auth/reward_xpopup` route builds a popup that is not dismissable by back or an outside tap.